The completion callbacks on the feedback boxes name their parameters `extra` and `extraSecondary`, which hides what they are: the response body and the response headers. The parameters should get descriptive names so future readers understand what the loader passes back.

In GetFeedbackReplyBox the anonymous IBpOnDataLoaderCompleteListener overrides onComplete with parameters called `extra` and `extraSecondary`. The body forwards `extra` as the object of the MSG_GET_FEED_BACK_REPLY_COMPLETE message, and `extraSecondary` is never read here. From its type, a map of string to string lists, the second one is probably the response headers, and the first is probably the response payload. The names suggest optional side data, which misleads anyone handling the reply.

I am renaming them to `respData` and `respHeaders` and updating the one use of `extra` in obtainMessage. This is only a rename, so behaviour stays the same: status handling, the message arguments, and the log line are unchanged. I could instead rename the parameters in the BpDataLoader interface itself, but overrides in Java do not depend on parameter names, so touching the call sites is enough. For consistency the three listeners in FeedBackBox get the same names. Compiling is the real check; no new test is needed.